The video discussion list adapter is private to its file, so other screens cannot show a video's comments with it. Its like toggle also writes the new count into a separate comment list rather than the rows it displays. Comments should be reusable, and liking should update the shown row.

The adapter is a top-level private class, so only code in its own file can build it. I need it from other places, so I make it public. Inside the zanDiscuss callback it writes the new zan and is_zan into videoDiscussList at holder.adapterPosition, then calls notifyDataSetChanged. That list lives outside the adapter and need not be the list the adapter was built with. If the two differ, the like goes into the wrong list and the shown count never changes. A public adapter should not rely on a name from its old file, so I write through the adapter's own data instead. That is exactly the list it renders, and VideoDiscuss keeps zan and is_zan as var.

The count is still worked out from the captured item: minus one when is_zan was set, plus one otherwise. A test should build the adapter with a few VideoDiscuss entries and let the repository call succeed. Toggling an unliked comment should raise its zan by one and set is_zan, and toggling again should undo both, all in the adapter's data. Any caller that kept its own videoDiscussList in step still needs a look, and it can probably read the adapter's data instead.